Every screen built on the base activity that needs the logged-in user, or the city and district the user is browsing, has to reach into the application object itself. The base screen should hand these out directly, so screens get them the same way.

Today BaseActivity only owns the net worker and forwards its five phases to the call* hooks. It has nothing about the user or location. Subclasses that need the current user or the chosen city therefore probably call getApplicationContext() and reach the application's own getters by hand. I want thin accessors on the base class that delegate to the application: getUser_2, getCityId, getCityName and getDistrictName. The user getter's odd name is kept as it is on the application so callers see the same name. I'm assuming getApplicationContext() here returns the app's own application type. That needs confirming, because otherwise these calls won't compile.

I'm not caching values in the activity. The user can log in or out, and the city can change while a screen is open, so reading through to the application each time keeps every screen current. The user getter is public, probably so fragments or adapters holding the activity can use it. The location getters stay protected. A null user when logged out is passed straight through. A test should check that each accessor returns what the application holds, including after it changes.